When no device answers a search in the connection settings, the "not found" dialog appears and offers to exit, search again or go offline. If the activity is recreated while that dialog is open, for example by a rotation or another configuration change, the dialog does not come back properly and its choices no longer reach the settings screen. The dialog should survive a configuration change with its message and options intact, and picking an option afterwards should still act on the current settings screen. A test should cover this the same way it already covers the standby dialog.

Today AnapNotFoundDialogFragment is a non-static inner class of SettingConnectionFragment. Its constructor reads the outer fragment's mContext to build the title, and its click listener calls the outer removeFragment() and searchDevice() directly. After a configuration change the framework recreates dialog fragments by reflection through a public no-argument constructor. A non-static inner class has no such constructor, because it needs an enclosing instance, so restoring this dialog cannot work. Even if it did, the listener would still point at the old outer fragment and not at the one that was recreated.

I will make the class static so the framework can instantiate it. Building the title in the constructor is then impossible, so I move it into onCreateDialog. That method runs on first show and again after a restore, and getActivity() is available there, so I store it in the dialog's own mContext. The same mContext feeds CommonPreference.setOfflineMode. For the callbacks I set the target fragment right after creating the dialog and cast getTargetFragment() in the listener. The framework restores and re-points the target across recreation, which a captured reference cannot do. Passing callbacks as constructor arguments would fail for the same reason the inner class fails. mMenuId remains a plain resource id set in the constructor, which is fine.

One risk is that getTargetFragment() returns something that is not a SettingConnectionFragment, or returns null. Every creation site should set the target, and I still need to check whether other code builds this dialog. The test should search, drop the player so the not-found message appears, recreate the host, then check that the re-search option text is visible. After that it should tap the option with the player back and confirm that the normal flow continues.